The caret paging code in SliderMenu is hard to follow because its names say nothing about what they hold or do. sliderMenuAdapter2, sliderItems2, launchTask1 and SetupSliderTask2 read like accidental copies of the non-caret versions, when they actually hold the spacer-padded item list, the adapter for the current caret page, and the task that rebuilds one page. Anyone touching caret paging has to reverse-engineer this. Rename these members so their purpose is obvious, keep behaviour exactly as it is, and update the plugin that starts caret paging.

Today SliderMenu keeps two parallel sets of state. One is for the plain slider: sliderMenuAdapter, sliderItems and launchTask with SetupSliderTask. The other is for caret paging, and it uses the same names with a "2" or "1" suffix. When carets are set up, sliderItems2 is filled with a new ArrayList built from the map's slider items. The comment there notes that this copy exists so padding it with spacers leaves the map's own collection unchanged. buildList then appends mSpacer entries until the count is a whole number of groups of rb, and fills state and iDs from that list. setOrder reads the list's size to keep sliderPtr from overflowing. SetupSliderTask2 takes an Integer[] of indices, brackets the matching items with the left and right caret buttons, and stores a new SAdapter in sliderMenuAdapter2.

The problem is only naming. A "2" suffix suggests a second copy of the same thing, and that is misleading here. The list differs from sliderItems because it is padded with spacers, and the adapter belongs to one caret page. launchTask1 doesn't even match the task it starts. So I'll use paddedSliderItems, caretPageAdapter, launchCaretPageTask and SetupCaretPageTask. Each name says what sets the thing apart from its non-caret sibling. I considered merging the two code paths so there'd be no pair to name at all. That would change behaviour and risk the plain path, and what's needed now is clarity with no change in what the code does.

The rename has to reach every use. The field declarations and the list construction in the caret setup constructor need it, along with the size check in setOrder and the spacer padding and state/iDs loop in buildList. So do the tempButtons loop in the task's background work, the adapter assignment, and both places that handle a "Right Caret" or "Left Caret" press. Comments that mention the old names must change too, or they become wrong. That covers buildList's explanation and the task's class comment. The task's internal TAG string is "SetupSliderTask", which already doesn't match the old class name. I'll leave it as it is so log output doesn't change.

Outside this class, SliderPlugin calls launchTask1 after setupSliderCarets when UseCarets is true and the total exceeds the number in view. That call and the nearby comment about exactly one task starting per load have to use the new name. launchTask1 is public, so I should search the rest of the project for other callers, and for any reflection or string lookup of these names. I expect none, but it needs checking before I drop the old method instead of keeping a deprecated alias.

The edge cases are the same as before, since the logic doesn't change. One is padding when bc is already a multiple of rb, where no spacers are added. Another is the wrap in setOrder when sliderPtr goes past size minus rb, for example 9 entries with rb 3. buildList still needs rb to be non-zero. The caret-press checks call getName() before the null check on sliderItem, and the rename leaves that exactly as it is.

For tests, the compiler catches missed references. A behavioural test should pin down that paging still works after the rename. Build a caret setup with, say, 7 items and rb 3. Check that the padded list grows to 9 while the map's collection keeps 7. Check that forward and back presses give the expected index groups, and that each page's adapter has indices.length + 2 entries with the carets at both ends.